Rotating the device, or anything else that makes Android recreate the fans gallery screen, breaks it: the gallery does not come back with its pages. The swipeable actor pages should survive recreation like any other screen. After a rotation, each page should show the same actor image and actor name as before. Tapping an actor should still open that actor's logo grid. This matters because rotation is common, and a gallery that fails on it is a visible defect. A test should cover recreation of the gallery.

Today each gallery page is a ScreenSlidePageFragment declared as a non-static inner class of FansGalleryActivity. The adapter's getItem builds it through getInstance(position), which puts only the index into the arguments Bundle. The page then reaches back into the outer activity's list for the actor image file under "logos/" and for the actor name. Its click listener also reads the outer list to find the GalleryFramePojo for pageSelected - 1. The comment in getItem already says the arguments are what the framework keeps across recreation. The class shape, though, does not fit that.

The cause is that the framework rebuilds fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. Recreation probably fails when the FragmentManager tries to restore the pages. So the class must become static. Once it is static, it can no longer read the outer list directly, and every reference to it has to go somewhere else.

One option is to have onCreateView cast getActivity() and read its list for everything. I would rather make the page describe itself. getInstance takes the GalleryFramePojo as well, and stores getActorImage() and getActorName() in the arguments next to the index. onCreateView then reads "actorImage" and "actorName" from getArguments(), both for the asset path and for getDownSampling. Those values survive recreation in exactly the way the comment describes. The click listener still needs the full pojo to carry the level and actor forward, so there I take the list from the hosting FansGalleryActivity. That works because the activity is the host and owns list.

Some points need checking. getDownSampling must be callable from a static context. If it is an instance method of the activity, it has to become static or move. The listener's cast assumes the host is always FansGalleryActivity, which holds here. The activity must rebuild list in onCreate before the adapter serves pages. A Robolectric test should build the gallery, for example for level 19, then call recreate(). It should assert that the first page's fan_gallery_actor_name still reads the expected actor, "Tom Hanks".